In the bookshelf tab, the header refresh methods `updateListHeaderLayout` and the static `updateListHeaderOf` take a boolean parameter named only `z`. That name says nothing about what the flag means, so a caller or reviewer has to trace it into `bindData` to learn its purpose. The parameter should have a name that states its meaning. Behaviour must stay exactly the same.

Both methods take a boolean called `z`. `updateListHeaderLayout` checks that `listHeader`, `recyclerView` and `shelfAdapter` are non-null. It then loads the cached `WelfareInfo` and passes the flag unchanged to `bindData` on either `signInHeader` or `listHeader`, depending on whether the layout is visible. The static `updateListHeaderOf` only forwards its flag to that instance method. The flag goes straight into `bindData`, and by the callers' intent it signals that the sign-in state changed, so I'll name it `signedChanged` in both methods. That keeps the two signatures consistent and makes the value readable along the whole forwarding chain. The same kind of cleanup is going on elsewhere, for example `str` becoming `text` or `name`.

This is a local rename only. The method names, types and visibility stay as they are, so no call sites need to change. The branch logic and the null checks are untouched. I should confirm that the name matches what `bindData`'s own parameter means, and a look at that method is probably worth it. There is no behaviour to pin down beyond confirming that the code still compiles and that existing header tests, if any, pass unchanged.